When the view model cannot be generated, for example because the WHERE filter names a column that does not exist, the view check logs the error and returns as if it had succeeded. A failed view query should make the view check fail, as it already does for the ix init generator, so that callers and tests can tell something went wrong.

Right now MainViewCheck wraps generateViewModel in a try block. On any exception it calls Global.err("checkView", exc) and returns, so doViewCheck ends normally. A bad WHERE property, like the NO_SUCH_COLUMN = 1 filter in the test, is reported only in the log. The existing test aFailedViewQueryFailsTheTools already expects MainIxInitGenerate to throw IllegalStateException for the same input. The view check should behave the same way.

I keep the Global.err call so the log output is unchanged. After it, I throw an IllegalStateException with the original exception as its cause, in place of the return. That matches the exception type the test already expects from the other tool, and it keeps the root cause for whoever catches it. Other callers of doViewCheck that counted on a silent return will probably need a look. In the test, I add an assertThrows for new MainViewCheck().doViewCheck() under the same WHERE setting, before the existing assertion.